When an activity's startup throws part way through in the app-start run, the whole run fails with "the activity did not start". We lose the screen and the report of what it managed to show. Instead, a start that fails partly should still hand back its activity, so the run can report what that screen got to and then keep going.

Right now `launch` takes a lambda that builds the activity and calls `setup().get()`. It runs that inside `step` and keeps the result in a nullable var. Going by the comment below, `step` probably catches a throw from a hidden string, reports it and goes on. If `setup()` throws, though, `get()` never runs. The result stays null and `launch` fails with "the activity did not start". The activity Robolectric already created, possibly partly drawn, is thrown away. Then `report(activity)` and the `nextStartedActivity` check never run for that screen.

I'll have `launch` take the `ActivityController` itself. Only `controller.setup()` goes inside `step`. Afterwards it returns `controller.get()`, which gives back the activity even if setup stopped part way. This lets me drop the nullable holder and the error path. Both call sites in `start()` now just pass `Robolectric.buildActivity(...)`. One edge case still needs a look: if the throw happens before the controller has created the activity at all, `get()` might give back something unusable. A test should have an activity throw during setup, then check that the loop still reports it and that the run doesn't fail.